The tournament panels get their skin pieces from several unrelated places in the avatar source. The registration panel, for example, reads from both the lobby layouts and the lobby skin tree. All tournament-detail skin lookups should come from one per-screen place under the lobby's tournaments pane. That keeps the skin layout consistent and easier to maintain.

Today RegistrationPanel.build takes its TourLayout from local.layouts.lobby.tour, typed as LobbyLayout. It takes the info text label from a separate path, local.skin.lobby.tour.essentials.openPanel.infoText. The sibling tournament panels (info, seat view, prize details, lobby tour panel, background) are all moving to local.screens.lobby.tournamentsPane.specificTour. This panel should use the same root, so I import TournamentPanel and drop the LobbyLayout import.

The registration layout lives at root.registration, and TourLayout carries an infoText TextSkin. So I can build infoLabel from root.registration.infoText instead of reaching into another tree. The rest of the method keeps reading layout.stats and layout.background.image unchanged. I still need to check that TournamentPanel really exposes a registration field of type TourLayout, and that the skin XML has an infoText element under it. A test should load a skin and check that the registration panel picks up the background image and the info label bounds from the new location.